The activities are full of redundant casts. Every findViewById result is cast to the field's view type, and numeric literals are wrapped in conversions such as (int)(3000) or (float)0.25. This is lint noise that hides the real logic. The code should read cleanly and behave exactly the same.

In MainActivity's initialize, linear1, textview2 and textview3 are each assigned through an explicit cast on findViewById. The timer schedules exitTask with (int)(3000). Both casts add nothing. The generic findViewById infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. The delay parameter of Timer.schedule is a long, so the int cast does nothing to a literal that is widened to long anyway. I'll drop the casts rather than suppress the warnings. Behavior stays identical: same views, same 3000 ms one-shot delay. The comment about a TimerTask being schedulable only once and onDestroy cancelling the timer stays accurate.

The same cleanup goes through the other activities so the codebase stays consistent. That covers the findViewById casts in SettingsActivity, ConvertActivity and Transparentpage1Activity, and the float literals there, 0.25f for dimAmount and 150f for setFocalRadius. A test should only confirm that the project compiles and that the splash still moves on after the delay. There is no logic to pin down.